When the weather screen is opened with no city, it waits for a network location fix. If the user leaves the screen before the fix arrives, the location request stays registered. A late fix then reaches a screen that is already gone. Leaving the screen should cancel the pending location wait.

Today, when the screen must find the city itself, it calls requestLocationUpdates on the LocationManager with NETWORK_PROVIDER. The request asks for at most one update every five minutes or 1000 m, and it passes an anonymous LocationListener. The comment says the listener removes itself after the first fix. That covers the case where a fix arrives. It does not cover the case where the user backs out first. Nothing else holds a reference to that anonymous listener, so no code can unregister it. The system service keeps it alive, and with it the destroyed activity, and it will still call the listener's onLocationChanged after that activity is gone.

I will keep the listener in a field when it is created and override onDestroy to call removeUpdates on it before super.onDestroy(). The null check covers the path where a city was passed in and no request was ever made. If the listener has already removed itself, calling removeUpdates again should probably do no harm, but I still need to confirm that. A Robolectric test should start the activity with an empty CITY_DESCRIPTION and assert that the shadow LocationManager holds one update listener. It should then take the controller through pause, stop and destroy, and assert that zero listeners remain.